ListManager's Controller is meant to let callers veto moving an item up, moving it down or removing it. Today nobody outside the package can use it. The veto methods are package-private, and there is no public way to register a controller. Callers in other packages therefore cannot protect particular items in a list dialog.

The abstract inner class Controller has three hooks, mayBeMovedUp, mayBeMovedDown and mayBeRemoved, each taking an index and an item and returning true by default. They have no access modifier. A subclass in another package cannot override them, and the class offers no public method to attach a controller. I make the three hooks protected so that an anonymous subclass built through manager.new Controller() can override them from anywhere. Protected is enough for that and keeps them out of the public API. I also add a public addController that appends to the existing controllers collection.

Registration must immediately call enableActions(). If the first item is already selected, the remove action has to reflect the new veto right away, not only on the next selection change. I still need to confirm that enableActions consults every controller for the current selection.

The test builds a manager over "fest" and "frei" with a controller that refuses to remove "fest". It checks that the remove action is disabled at index 0 and enabled at index 1.